The edit activities send AI edit requests through the presenter's `PurchaseView` interface, whose methods are named after ad formats (`showAppOpenAds`, `showNativeAds`, `showBannerAds`, and so on). None of them shows ads; each submits an edit request. The names mislead readers and anyone hooking into these flows. The presenter contract should say what each call does: descratch, colorize, enhance, beauty and remove requests.

Today `EditImagePresenter` implements `PurchaseView`, and `EditPhotoActivity` is typed as `EditBaseActivity<PurchaseView>`. When the crop path has both base64 strings, it calls `getPresenter().showAppOpenAds(context, new ImageItem(...))`. In the presenter, that method just dispatches the image item to `AiImageEditor` with no type check and no upload. The other methods check the item type first, but each routes an `ItemB` or `ItemC` to a `submitItem*` call on the editor. Only the names are wrong.

Rather than leave the old interface and add aliases, I'll replace it with an `EditRequestPresenter` interface in the same package, with one method per request type. Two interfaces would keep the misleading names in circulation. The rename has to cover every caller together. In this file that means the generic parameter, the import, and the remove call. Elsewhere it means `EditEnhanceActivity`, the crop and result callbacks, and the casts in the enhance callbacks, along with their comments about `ClassCastException`. Callers in files I haven't checked still need a search, or the build breaks.

Behaviour shouldn't change, so a test should confirm that the remove path still goes through `dispatch` with the same `ImageItem`.